On the game collection edit screen, tapping the upload-picture button and tapping the activity label row each open the old dialogs. Both should instead open redesigned pickers: one for choosing how to set the cover, one for choosing an activity. This gives users a clearer choice of cover type and of activity.

In GameCollectionEditActivity, the uploadPictureBtn click listener calls GameCollectionPosterDialog.show(this, javaClass.name). changePosterBtn just performs a click on uploadPictureBtn, so both cover entry points go through that one dialog. The activity label click listener first returns early unless the collection is a draft or a local draft. Otherwise it calls GameCollectionActivityLabelDialog.show with the current activityLabel identifier and the activity's class name. The wanted behaviour is new pickers, so I swap those two calls to ChooseGameCollectionCoverTypeDialog and ChooseGameCollectionActivityDialog. I keep the same arguments so the caller tag and the preselected identifier still reach them.

Because changePosterBtn delegates to uploadPictureBtn, it needs no change of its own. The draft-status guard stays as it is. The new dialogs have to report results the same way the old ones do, through whatever listener or event this screen already handles keyed by the class name, which I still need to check. They also probably need imports. A test should confirm that both cover buttons open the cover-type picker, and that the activity picker opens with the current identifier preselected only for drafts.